The paged option menu has no automated test, and its view is hard to reach from helpers and tests. I want the menu covered by a test that builds it the way the bookmark menu does, opens it, taps items, pages between sheets and closes it with the back key.

Right now PageChangeRelay and the other helpers, namely the previous and next arrow listeners and the two touch blockers, import OptionMenu.OptionMenuView as a nested type. PageChangeRelay and the arrow listeners reach the owning menu through v.optionMenu. onPageIndexChanged first writes the new page into selectedSheet and then calls menuView.updateIndicator(selectedSheet, false). That order has to stay, so the indicator always reads the new page. I'm moving OptionMenuView out to be a package-level class. Every helper then drops the nested import, and the relay and arrow listeners reach the menu through the view's menu field.

I'm not adding accessors or widening visibility. The test sits in the same package, so it can read menu.menuView and selectedSheet directly. The arrow listeners still act only when scrollView.isIdle(). The test needs the resource names the menu constructor takes, so the layout, drawable and style ids have to be readable as named fields. With six items, the test should show that sheet 1 exists and that there are two indicator dots. It should also check that the next arrow pages to the last sheet and updates the indicator, that an item tap reports its id, and that the back key detaches the view. The open and close callbacks come out swapped, and the test records that as it is.